The notebook test claims to check that a word saved on the word card shows up in the notebook. It doesn't really do that. It writes the word to the server itself, then posts the refresh event by hand, so the card's save button is never pressed. If the card stopped saving, or stopped telling the notebook to reload, the test would still pass. The test should drive the real word card: open it on a served word, tap save, and expect the notebook to show that word under today, ahead of older days.

Right now the test signs in and puts two words dated 2024-01-02 on the stub server. It opens the notebook and waits for the line "2024-01-02: dog 狗 cat 猫". Then it fakes the card: it puts "book" with today's date through the same helper and posts a sticky SCBEvent on the EventBus. The final wait expects today's group above the older one. Nothing in that second half involves DetailFragment. The save click, the building of the WordsBean, the request and the event post are all stood in for by test code. The class comment says "as the word card saves them", which overstates it.

I want the second half to go through the UI. DetailActivity is the pager that hosts the card, and I'll launch it with a "position" extra of 0. It reads its words from AppConst.allWordsBean, so I'll set that to a one-element list. The element is an AllWordBean parsed with Gson from a small JSON blob: vocab_with_senses with id w0101003, word "book", uk and us IPA, and one sense with pos "n.", definition_cn "书" and a dictionary_id. Parsing JSON, rather than calling setters, keeps the object shaped like what the app actually receives. I add the controller to launched so the existing teardown cleans it up.

The pager creates its fragments on its own schedule, so I need a way to find the card once it has rendered "book". I'll write a small helper that walks the activity's support FragmentManager fragments. It picks the one whose view has iv_save and whose tv_words text equals the word, and returns that view or null. Matching on the word, not just the first fragment, matters because the pager may have more than one fragment alive. It also covers the moment before the text is bound. I wait until the helper returns non-null, then performClick on iv_save. The assertion stays as before: today's date line with "book 书" above the 2024-01-02 line. What changes is that the save and the reload now come from the card's own code.

One edge case is the date. The card saves with today's date, and the expected string uses Utils.getStringTimeOfYMD(), so the two agree as long as the run doesn't cross midnight. Another is the definition. The notebook shows "书" only if the card fills the Chinese meaning from the first sense's definition_cn. That probably holds, but I should check DetailFragment's add. AppConst.allWordsBean is static, so this test leaves it set. Other tests may depend on it, so I should check whether teardown needs to reset it.

The imports follow the new setup. EventBus and SCBEvent are no longer used. I need Fragment, FragmentActivity, AppConst, AllWordBean and Collections. The test is renamed to notebookShowsCardSavedWordsByDayNewestFirst, since the "AndReloads" part is now implied by the card driving the reload. I'll soften the wording of the comments on the class and on cardWord. cardWord still seeds the earlier words in the card's format, with their own day rather than always today.

What the test now pins down: a click on the card's save button produces a notebook entry with the word and its Chinese meaning, under today's date. The notebook picks it up without being reopened. The new day sorts above older days, and the older day keeps its words in their existing order.